In ShareDialog's custom show path, the reflection variable that holds the DialogFragment private fields `mDismissed` and `mShownByMe` is named `fm`. That reads like a FragmentManager in code full of fragment managers and transactions, and it misleads readers. Rename it to say what it holds, with no change in behaviour.

The show override gets the superclass of the dialog, then looks up two private fields through reflection: `mDismissed` is set to false and `mShownByMe` to true. After that it builds its own FragmentTransaction with `manager.beginTransaction()` and `ft.add(this, tag)`. One local named `fm` holds both Field objects in turn. In fragment code `fm` usually means a FragmentManager, and `manager` and `ft` sit right next to it, so a reader can easily mistake what the reflection lines touch.

I'll rename the local to `field` and keep reusing the single variable for both lookups. That matches the current structure, and the fields are never used again after being set, so two separate variables would add nothing. Names, order, accessibility calls and values all stay the same, so behaviour is identical. There is nothing new for a test to check beyond the existing behaviour that the dialog still shows.